When the user leaves the search screen while a search or a place lookup is still loading, the request keeps running. When it returns, it tries to update a fragment that is already destroyed, which can crash the app or touch dead views. Any request still in flight should stop once the screen goes away.

Right now SucheFragment starts its search request and GetPositionForReferenceRequest as AsyncTasks and never keeps a handle to them. onDestroy tears down mMapView and mAdView, but any task still running goes on. Its onPostExecute then updates the map, lists and views of a fragment that is no longer attached, and with no activity some of those calls probably fail. The fragment already stores mAutocomplete for the autocomplete task, so the missing piece is a similar field for the search side.

I'll add a single field, mSearchRequest, typed as AsyncTask<Void, Void, String> so it can hold either kind of request. The search task sets it in onPreExecute. The place request sets it in its constructor, because it has no onPreExecute of its own here. Only the most recent request is remembered, which matches the idea that the latest one owns the UI. onDestroy cancels it with interruption before the map and ad views are destroyed. A cancelled AsyncTask calls onCancelled rather than onPostExecute, so results never reach the dead fragment. UmkreisFragment has the same problem and gets the same treatment. A test should start a search, destroy the fragment before the response comes back, and check that no crash occurs and no UI update follows.